The string helper is imported across the app as `StringUtils2`. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. We want every screen and the network interceptor to refer to it under the plain name `StringUtils`, so the codebase has one obvious, consistently named utility. Behavior must stay exactly as it is today.

In this activity the two text watchers, one on `edt_mobile` and one on `edt_certification`, enable `bind_mobile_btn` only when both fields are non-empty and their lengths are 11 and 4. The emptiness checks call `StringUtils2.isEmpty`. The other screens do the same: login, certification, modify-address, and the auth header interceptor. Nothing is broken. The problem is the name. I am renaming the class rather than adding a `StringUtils` wrapper that delegates to `StringUtils2`, because a wrapper would leave two names for one helper, and that is the confusion I am trying to remove.

The edit here is mechanical. I change the import and swap each call site, and I leave the mirrored 11/4 conditions alone. The helper class itself has to be renamed. Every remaining reference across the project has to move too, including files I haven't opened yet. I will search for `StringUtils2` until nothing is left. The modify-address screen passes `Editable` and `CharSequence` values to `isEmpty`, so the renamed class has to keep that overload. I should also check for any other class already named `StringUtils` in the same package that would clash. A test should confirm the build compiles and that the bind button still enables only at the 11-character and 4-character lengths.